The running screen computes a wrong speed, and so a wrong calorie figure. When the location fix reports a speed, the result is infinite. When it doesn't, any run shorter than an hour can blow up the same way. Both paths should give km/h. The screen also needs to build against the app bar's reworked title configuration, as the other title-bar pages now do.

In updateCalories, when aMapLocation.getSpeed() is non-zero the code divides the speed by 1000 and then by 0. Because the dividend is a float, that yields Infinity instead of throwing, and the bad value flows into the calorie calculation. getSpeed is in metres per second, so the correct conversion to km/h is dividing by 1000 and multiplying by 3600. In the fallback branch, elapsedSeconds / 3600 is probably integer division. For any run under an hour it evaluates to 0, and speed becomes infinite or NaN, or the code throws if totalDistance is integral too. Writing the divisor as 3600f forces float division and gives a fractional number of hours.

One edge case is still open. When elapsedSeconds is 0 the fallback still divides by zero. I'd like a test that pins both branches: for example, 5 m/s should come out near 18 km/h, and a sub-hour distance over time should give a finite value. Separately, KKAppBar now exposes TitleViewConfig in place of AppBarConfig. DataCenterActivity and PhotoPickerActivity already use it, so getTitleViewConfig here has to change its return type and constructor to match. The existing left click listener chaining carries over as it is.